In the extra-coin activity, the `timerActive` flag is a boxed `Boolean`, created with `Boolean.valueOf(...)` and read back with `booleanValue()`. That is needless ceremony for a simple on/off flag, and it makes the cooldown check harder to read. The flag should be an ordinary true/false value, and the dialog and cooldown behaviour should stay exactly as it is.

Right now `timerActive` starts as `Boolean.valueOf(false)`. It is set to `Boolean.valueOf(true)` when `isExtraTimeActive("get_extra_time")` reports an active cooldown, just before `showRewardDialog()`. When the reward is shown, `timerActive.booleanValue()` decides whether to show the "Sorry" title and the "Please try after" wait message. Nothing in this class needs the flag to be an object or to be null: it is always set, only ever true or false, and is never stored in a collection.

So I'm turning it into a primitive `boolean` with default `false`, assigning `true` directly, and testing it plainly. Keeping the boxed type and just tidying the calls would still leave a theoretical null unboxing risk and no benefit. I'll search the project for any outside code that reads `timerActive` as an object, although that's probably none. A test should show that an active cooldown still gives the "Sorry" dialog, and that no cooldown does not.